The share dialog for building info records each share by posting to the "BringNewPeople/Operate" endpoint. It does this in three places, and each one has a full address typed in by hand. The share-link dialog does the same, but it points at a different host. Because of this, share tracking can go to the wrong server, and it does not follow whichever environment the rest of the app is set to use. Every share-record call should go to the app's configured API host, the same one every other request uses, so that switching environments switches these calls too.

Right now, in BuildingInfoShareDialog, the three share branches each build a params map with CompanyId, UserId and Number. Each branch then calls BGYVolley.startRequest with a literal absolute address ending in "tmhApi/BringNewPeople/Operate". In every branch the response listener goes on to call WeiXinService.shareToWX with the chat or circle flag. So the record request has to succeed, or at least return, before the actual share takes place. If the address is wrong, sharing itself is at risk, not just the counting. ShareLinkDialog hardcodes the same path on a different host. That tells me the two dialogs have already drifted apart, and neither one follows the app's environment setting.

The project already has com.evlenor.frame.Url with a HOST constant, and other request code builds addresses from it. So I'll import Url and build each address as Url.HOST + "BringNewPeople/Operate". I'll do this at all three call sites in this dialog and at the one in ShareLinkDialog. I could add a new constant just for this endpoint, or pull the three copies into one helper. But the three branches differ only in their listeners, and keeping the change to the address keeps the behaviour identical apart from the host. Moving this onto the Retrofit Api interface would be tidier, but it would mean changing how the response flows to HouseService2.getPackage and the WeChat calls, and that is more than this fix needs.

The main thing I need to check is that Url.HOST ends with a trailing slash and already includes the "tmhApi/" segment, because the old literals carried that segment before "BringNewPeople". If HOST stops short of that segment, the joined address would come out wrong, so I need to look at its definition before relying on it. The params and the getNetMap signing flag stay the same, so the request body doesn't change.

For testing, I'd check that each share button (both chat and circle) sends its request to the address built from the configured host, and that the WeChat share still runs from the response callback. I'd also switch the build environment and confirm that the share-record calls from both dialogs follow it.